The image-to-PDF screen has no working thumbnail rows. Picked images should each appear with their file name, pixel dimensions and file size, and a remove button that drops them from the list. That way users can check and trim the images before converting them into A4 pages.

Today MultiTypeListAdapter has no view type 0, so image rows are never created or bound. ThumbnailViewHolder extends an unclear base, h1.c2_2, not RecyclerView.ViewHolder. The click for kind 3 sits in ClickHandlerPendingCases and calls listener.c rather than invoke. So there is nothing that turns a tap on the remove button into the adapter's listener call. I am moving case 3 into ClickHandler and calling listener.invoke with the holder's getAdapterPosition(). Using the live adapter position and not a captured index keeps removals right after earlier rows are gone. As the comment notes, it mirrors kind 4 and differs only in holder type.

Alongside this, ThumbnailViewHolder must extend RecyclerView.ViewHolder. The adapter needs case 0 in onCreateViewHolder, inflating item_image_to_pdf, and in binding. Binding runs a bounds-only decode; an undecodable file reads "-1x-1". It then decodes a thumbnail with inSampleSize 4, leaving the view untouched when that decode returns null. A test should open the image screen with three pictures and check the row's name and "40x20 · " size prefix. It should then remove one and confirm that conversion still starts in image_to_pdf mode.